On the verification-code screen, tapping "get code" crashes the app if the screen was opened without a phone number, because the countdown timer does not exist yet. A malformed login response can also crash it instead of being handled. And the countdown keeps running after the screen closes. All three should be fixed so the screen is robust.

In the click handler for tv_hqsjh_hqyzm I call myCountDownTimer.start() unconditionally. The existing comment already admits the timer is only created when phone was non-empty at start, so an empty phone means a NullPointerException on the first tap. The fix that fits is to create it lazily right there, if it is null, with the same arguments as elsewhere: tv_hqsjh_hqyzm, 60000L, 1000L, false. Then start it before SendSms.sendSms. Guarding with a null check and skipping the countdown would silently drop the resend cooldown, so creating it is better. The comment needs updating to match.

In the login callback, JSON.parseObject sits outside the try. A malformed body throws before the existing handling can catch it, so I move the parse inside the try. The dialog is already dismissed before parsing, so that still holds. Finally, nothing cancels the timer when the activity goes away. It would keep ticking against a dead view. An onDestroy that cancels it when it is non-null, before super.onDestroy(), covers that. Tests should check that tapping with an empty phone does not crash, and that a non-JSON response does not crash.